When the fund platform's offline-payment bank receipt detail endpoint (dealZjptBankReceiveDetail) calls back the order service, the result of that callback is only logged. If the order service fails or returns nothing, processing goes on and the sales order is still marked as paid back. Local data and order state then disagree. A failed callback should make the whole request fail, and any database work it has done should be undone.

Right now dealZjptBankReceiveDetail builds a PebExtOrderPayCallBackReqBO and calls pebExtOrderPayCallBackAbilityService.payCallBack. It logs the response and then goes straight on to update the sales order status to "returned payment". Nothing checks the response. A null result or a non-"0000" respCode is treated the same as success. The method also has no transaction boundary of its own. The class imports DataSourceTransactionManager and DefaultTransactionDefinition, so some code probably manages transactions by hand, but that needs a look. As it stands, writes made before a failed callback would probably not be rolled back.

I plan to check the response right after the call. If it is null or its respCode is not "0000", I throw PfscExtBusinessException with code "18000" and a message that includes respDesc when there is one. To make that throw undo earlier writes, I annotate the method with @Transactional(rollbackFor = Exception.class), so checked exceptions roll back too. I prefer this over more manual TransactionStatus handling because it covers the whole method in one place. I still need to check that any programmatic transaction inside the method does not commit on its own or conflict with the outer one. The null response needs its own branch so reading the description does not throw a NullPointerException. Tests should cover three cases: a null response, a non-"0000" code, and a "0000" success. The first two should produce the exception and no persisted sales-order status change. Success should leave the current behaviour unchanged.